In SyncbakProvider, the local variable that holds the configuration event is named with a single letter, `e`. Most readers take that name to mean an exception, which makes this method harder to read. The variable should get a descriptive name, and behaviour should not change.

The method builds a UVPEvent for the player with type 7, which the nearby comment says carries the whole configuration. It stores the configuration under Util.getInternalMethodKeyTag() and passes the event to Util.sendEventNotification, all before videoData is filled in from the same configuration. Naming that object `e` is misleading, because in Java code a single `e` usually means a caught exception. The fix is a pure rename to `event`, applied to the declaration, the setValue call and the notification call.

The constructor arguments, the key tag, the order of the calls and the later videoData calls all stay the same, so nothing outside this block changes. I still need to check that the method has no other local or parameter named `event`, since that would clash. No new test is needed. Existing tests should still show the type-7 event being sent with the configuration attached.